Across the validation and configuration code, many values are still explicitly cast to types that the generic collections and methods already return. These redundant casts clutter the code and raise compiler warnings. I want them gone without any change in behaviour.

In ConfigException, getNumberMessages walks e.exceptionList and casts each element to ConfigException before recursing. The merge logic does the same cast on allExceptions.get(0) when there is only one exception. If those lists are declared with ConfigException as the element type, which the surrounding code suggests but I still need to confirm, both casts do nothing. The same pattern appears in the validators and in RemovePartManagerImpl, where getTower, getSlot and getSupportingIOA already return the narrower types. Dropping the casts is the least invasive fix. Suppressing the warnings would hide them instead, and rewriting the loops as for-each would change more than the task needs.

The main risk is a collection that is really raw or holds a supertype. There, dropping a cast breaks compilation instead of changing runtime behaviour, so a clean compile is the check. Tests should confirm message counts and the severity of the merged exception stay the same for both the single-exception and multi-exception paths.